The palette page fragment is written against member names that the AndroidX library does not publish. It extends a class called `d` in the fragment package, overrides `a(...)` and `b(...)`, and calls `p()`, `s()`, `k()`, `g(...)` and a helper `f.b(...)`. Against the real AndroidX artifacts this does not build. Even where it might, the framework would never invoke the view-creation and creation hooks. The palette pages should build against the standard fragment and core libraries. They should show their fixed colours, or the picker with the saved colour history, as they are meant to.

The fragment's logic is already sensible. `newInstance` packs "pageI", "lPalette" and "isLast" into a bundle. The creation hook reads them back into `pageIndex`, `paletteLayout` and `isLast`. The view hook inflates the layout and loads the shared preferences file. It then either fills the history buttons `colorHist0` and up, defaulting to `#cccccc`, or colours the `color0` and up buttons from resources named like `pal_1_3`. The problem is that every framework touchpoint goes through short names like `a`, `b`, `k`, `p`, `s`, `g` and `f.b`. What those names are meant to be is unclear from the names alone. The standard AndroidX `Fragment` has no such methods, so the class does not build against it. An override named `a` would also never be called as `onCreateView`.

From how each one is used, the intent is plain. `p()` provides `getPackageName()`, so it is the host activity, which is `getActivity()`. `s()` provides `getIdentifier`, so it is `getResources()`. `k()` returns the bundle set through `g(args)`, so these are `getArguments()` and `setArguments()`. `a(R.string...)` returns a string, so it is `getString()`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `b(Bundle)`, which calls super, is `onCreate`. `f.b(resources, id, theme)` is `ResourcesCompat.getColor`, and its import becomes `androidx.core.content.res.ResourcesCompat`. The superclass becomes `androidx.fragment.app.Fragment`.

I map these one-to-one onto the public API rather than add wrapper methods that keep the short names alive. Wrappers would leave the overrides unrecognised by the framework and keep the code unreadable. Keeping `@Override` on the renamed hooks matters, because the compiler then confirms that `onCreateView` and `onCreate` really override something. I also update the doc comment on `newInstance`, which says `b()` reads the keys back. It should name `onCreate()`.

On edge cases, `getActivity()` can return null when the fragment is detached. `getResourceId` and the identifier lookups only run inside `onCreateView`, while the fragment is attached, so the call sites keep their current timing. `getResourceId` still catches exceptions and prints the stack trace as before. The lookups still assume that every `colorHist` and `color` id and every `pal_` colour exists. A missing one still yields null or a failed lookup, and the existing comment warns about that. `ResourcesCompat.getColor` with a null theme returns the same plain colour value that ends up in `setTag` and `setBackgroundColor`.

This is not confined to one file. The glitter page fragment uses the same short names and needs the same mapping, including its second factory that adds "isGlitter". The selection page fragment already extends `Fragment` but still calls `p()`, `g()` and overrides `b()`. The selection activity uses `a`/`b` for page-change callbacks, `pager.a(...)` for adding the listener, a short-named rating-library chain, and `builder.a`/`builder.b` on the alert dialog. All of these must move to their real names, `onPageSelected`, `addOnPageChangeListener`, the `AppRate` builder calls and so on, or the project still won't compile. The remaining files probably need the same sweep, which I still have to check.

A test should pin down the lifecycle behaviour. It should build the fragment through `newInstance` with a page index and a non-last flag, then drive it to the resumed state in a fragment scenario. Each `color` button should then carry, as tag and background, the colour from the matching `pal_page_slot` resource. With the last-page flag, the picker area should be visible. History buttons with no saved preference should show `#cccccc`, and a saved value under the history key should come back. It is also worth asserting that `onCreate` restores all three arguments.